The Robolectric test driver does not notice when the app crashes on a background thread. An uncaught exception there, such as a WebView call made off the UI thread, which a real device rejects and which ends the app, passes unnoticed. Waits then just time out or pass. Tests should fail at once with the crash as the cause.

AppDriver's wait loop calls idle() and then checks the condition again until it holds or about 15 seconds pass. Nothing records exceptions thrown on other threads, so a thread that dies is silent. The shadow WebView now throws when loadUrl runs on a thread whose looper is not the main one, to match a device. The direct-view load in SignoSignActivity is being moved into runOnUiThread. To prove that this kind of bug gets caught, the driver has to treat an uncaught throwable as an app crash.

In the constructor I install a default uncaught exception handler that adds the throwable to a thread-safe list. A CopyOnWriteArrayList fits, because worker threads write to it while the test thread reads it. After each idle() in the wait loop, if the list is not empty, I throw an AssertionError, "the app crashed", with the first recorded throwable as its cause. That way the failure points to the real stack trace rather than to a timeout. A test should check that a background WebView call now fails the wait, and that the direct-view path with runOnUiThread passes.